Looking up a class's constructors in the accessible-constructor cache does more work than it needs to. Each first lookup fills a temporary LinkedList and then copies it into an ArrayList. The cached result should be built in one pass, sized to the number of constructors, with an empty class still giving an empty list.

Today the CONSTRUCTOR_CACHE loader streams cls.getDeclaredConstructors() and maps each one through AccessibleHelp::accessible. It adds the results to a LinkedList, then returns Collections.emptyList() if that is empty and otherwise copies it into a new ArrayList. That is two collections and a copy for a count we already know, because the array length tells us exactly how many constructors there are. I plan to keep the array in a local and pass the mapped stream plus constructors.length to ToList.explicitCollect, which is presumably the project's sized collector, the same way other cached lookups probably do it.

I still need to check what explicitCollect returns for length zero. The current code returns an immutable empty list. Whether the non-empty list is mutable, and whether callers depend on that, also needs a look. A test should pin down three things: every declared constructor comes back made accessible, in the declared order, and a class with no declared constructors yields an empty list.